The product detail screen's code for choosing a variant is hard to read. In the view model, a local list of variants is named `product`, which hides the screen's `product` property in the same expression. The one-link callbacks name both the link and the error text `s`. The fragment that builds the size options also uses unclear names such as `sizeOptionsList2` and `isDuplicate`. I want these names to say what they hold, so the cart and variant logic is easier to maintain. Nothing the user sees should change: the same variants, quantities, links and errors.

In `ProductDetailViewModel`, two places narrow the product's variants down to the selected options: the remaining-quantity check and `addToCart`. Each starts with `var product = product.value?.variants` and then reassigns that local through a size filter and a color filter. Because the local has the same name as the `product` property, the right-hand side reads the property while every later use reads the filtered list. That is easy to misread, and it is where a future edit could grab the wrong `product`. The list's element type also makes clear these are variants, not a product. So I rename the local to `variants` and leave everything else alone: the filter conditions, the `first()` / `firstOrNull()` calls, and the comments about a null variant id skipping `addRemoteItem`.

The `CreateOneLinkHttpTask.ResponseListener` overrides name their parameter `s` in both `onResponse` and `onResponseError`, so you can't tell which one is the link. I call them `link` and `error`. The body stays the same: post to `linkChannel` only when the link is non-null, and post the error to `showError`. Renaming parameters in an override is legal. If the listener is declared in Kotlin with different parameter names, the compiler may warn about named arguments. I still need to check where it is declared.

In `ProductDetailFrag`, `sizeOptionsList2` is the list after `distinctBy` on title and `sortedBy` title, so `distinctSizeOptions` describes it. I update the adapter construction and the `selectedPosition` lookup to match. In `filterDuplicate`, `isDuplicate` holds the found entry or null, not a boolean, so `duplicate` fits better. I could restructure these helpers, for example by sharing the size/color filtering between the two view-model functions, but that would change more than naming. I'm keeping this purely a rename.

Since behaviour must not change, any tests should pin down the existing outcomes. `addToCart` picks the variant that matches both the selected size and color. With no matching variant it reaches the error path without adding anything. The remaining-quantity check subtracts what is already in the cart for the matching variant id. A null link posts nothing, and an error is posted as is. Compiling is the main check that every reference was renamed.